The same-day oil list shows wrong and stale data. Rows with feeType 1 get the fee added to their price every time they are bound, so a salePrice of "5000" with a feeAmount of 50 shows 5050 at first but keeps rising as the user scrolls or the distance toggle rebinds the list. A recycled row whose record has no distance keeps the previous row's distance text. The model label reads "null…" when oilType is missing. Header, footer and load-more rows don't appear. Prices, distances and labels should be correct however often rows rebind, and the extra rows should show.

Right now convert() applies the fee by writing it into the item's own salePrice and ladderPrice whenever feeType is 1, using ladderFeeAmount for ladder-priced rows and feeAmount for the rest. The comments say later price code depends on those fields already including the fee, so I don't want to switch to computing a display price on the side. The real bug is that convert() runs again on every rebind: scrolling back to a row, or setDistance calling notifyDataSetChanged. Each run adds the fee again. What's missing is a record of which records already have the fee.

I'll keep that record inside the adapter as a set of OilShopRecord instances, so no other file has to change. It has to compare by identity, not equals. If OilShopRecord is a data class (probably, though I still need to check), its hashCode depends on the very price fields I'm changing. A normal HashSet would then lose track of the item once the fee is applied. An identity-backed set avoids that. Guarding with the set's add() result gives one check that also marks the item. A new list made of fresh objects gets the fee once per object. Putting the same object back in keeps it marked, which is what I want because its fields already include the fee.

There are three smaller binding problems. When isShowDistance is true and distance is null, the text view is made visible but its text is left alone, so a recycled view shows another store's distance. I'll clear the text in that case. The model label joins the nullable result of getOilType with a string, and Kotlin turns a null there into "null". Falling back to an empty string fixes that. Finally, getItemCount is overridden to return data.size, which leaves out the header, footer and load-more positions that BaseQuickAdapter counts. Handing back to super.getItemCount() should restore them. I should check that nothing else in the class relies on the count being data-only.

Tests should cover these cases. Binding the same feeType 1 item two or more times leaves salePrice at "5050" for the example, and the ladder branch behaves the same way. Binding a row with a distance and then one without, on the same holder, leaves the distance text empty. A null oilType produces only the oilModel text. With a header added, the item count equals the data size plus one.